In the condition list, a click on a row's delete icon still acts when the list is read-only or while a context menu is open. The icons are not meant to be usable then. Clicks should do nothing in those states, so conditions cannot be removed by accident.

Right now the entry's method_25402 checks only that the button is 0 and that the mouse falls inside the delete button's bounds. It uses the positions from the last render, with the right and bottom edges inclusive. The comment does not yet say the icons only act in an editable list with no context menu open, matching what render does. The click path ignores that, so a stale hit box still responds when the list is read-only or a context menu sits over it.

I am putting an early return of false at the top of the handler, gated on parent.editable and on PlaylistClient.instance.playlistScreenInstance.isContextMenuActive(). Returning false, not consuming the event, lets the click reach the context menu or other widgets. Checking once up front covers every icon the entry handles, not just delete. I should still confirm that playlistScreenInstance can't be null when a list is interacted with. Tests should cover three cases: a click on the icon in a non-editable list, one while a context menu is active, and one in an editable list with no menu. Only the last should act.